Several adapters and utility methods use vague or misspelled local names such as `str`, `d`, `arg2` and `mouth`. In the time list adapter, the sex value is held in a generic `str`. This makes the icon logic harder to read and maintain. The names should be clear and behavior must not change.

In `TimeFragmentAdapter.getView` the value from `getSex()` goes into a local called `str`. The code then checks that it is non-null, not the literal "null" and not empty. If it is "M", the image view gets `sex_boy`, and any other value gets `sex_girl`. Before any of that, the background is reset to 0. The name `str` says nothing about what it holds. `OverLookAdapter` has the same block with the same generic name, so I'll rename it to `sex` in both places and keep the logic exactly as it is.

This is a readability cleanup across the project. Other spots get the same treatment: `mouth` becomes `month`, `arg2` becomes `parent`, and the date listener `d` becomes `listener`. Behavior must not change. That includes the order of the null, "null" and empty checks, and the reset to 0 that happens first. A test should confirm that "M" still shows the boy icon, that another non-empty value shows the girl icon, and that null, "" or "null" leave no icon.